The SDK's dialog code sets text colors with raw integer literals: -16777216 for black and -1 for white. This happens in the phone rebind dialog, the bind dialog, the user center, the tips dialog, the bind claim view and others. Readers have to decode these values, and comments were added in several places just to explain them. I want every text color in these dialogs written so its meaning is obvious at a glance. The rendered colors must stay exactly the same. Nothing about what users see should change, but the code should become easier to read and maintain.

In PhoneRebindDialog every text color is a bare int. The old-phone label, both phone edit texts, the title, textView1 and the verification code input all get -16777216. The confirm button and the get-code text view get -1. A comment above the first call explains that -16777216 is 0xFF000000, opaque black, and that -1 is opaque white. That comment is the only thing that makes these calls readable. The same pattern, often with the same kind of comment, appears in BindDialogView, TipsDialog, UserCenterDialog and BindClaimView.

The values themselves are correct. The problem is legibility. A packed ARGB int written in signed decimal says nothing about the color it represents. Android already has named constants for these values, Color.BLACK and Color.WHITE, which are 0xFF000000 and 0xFFFFFFFF. Switching the setTextColor calls to those constants removes the need for explanatory comments and keeps the runtime values identical. In this file that means importing android.graphics.Color. Some of the other files probably already import it; TipsDialog, for example, already calls Color.parseColor.

There is another option: write hex literals like 0xFF000000. That still makes the reader interpret a number, and 0xFFFFFFFF looks noisier than WHITE. I could also define project-level constants, but that adds a layer for no gain when the platform already names these exact values. So I'll use Color.BLACK and Color.WHITE directly.

The main edge case is the -1 passed as the second argument to NeoUtils.createRectangleDrawable. I believe it is a stroke or secondary color meaning white, but I haven't confirmed its meaning inside that helper. Any -1 that is not a color has to be left alone. The RelativeLayout addRule(14, -1) calls in BindClaimView are one case: there -1 is the TRUE anchor value for a verb, not a color, so replacing it with Color.WHITE would be wrong even though it compiles to the same int. To stay conservative, I'm limiting this pass to setTextColor calls and leaving the drawable arguments as they are. Because -1 now appears only in the drawable calls, I'll cut the PhoneRebindDialog comment down to a note that -1 in the drawables is opaque white. In the other files, the comments that only decoded the color ints can go, while unrelated notes stay, such as TipsDialog's remark that the text size is already in scaled pixels.

The same substitution has to be applied consistently across every dialog and view that uses these literals for text color. That includes BindDialogView's confirm button, email input, bind-code view, hint text and title, the TipsDialog content and OK button, the UserCenterDialog title and buttons, and the BindClaimView labels. Any further files with the same pattern need the same treatment and the Color import where it's missing. I'll scan the project for remaining setTextColor(-16777216) and setTextColor(-1) calls so nothing is left half-converted.

Since behavior shouldn't change, a test should confirm that the views get exactly the same colors as before. For a constructed PhoneRebindDialog, the title, the phone and code inputs and textView1 should report getCurrentTextColor() equal to 0xFF000000. The confirm button and the get-code view should report 0xFFFFFFFF. A simple compile-time check that Color.BLACK == -16777216 and Color.WHITE == -1 would also pin the equivalence this refactor depends on.